The app-info helper and the adapters that use it carry leftover names that mislead readers. The helper stores its context as `context1`. The adapters hold a `List<Apk>` called `stringList`. The string that `GetAppVersion` returns is stored in a variable named as if it were a version code. A few loop and callback parameter names are misspelled or meaningless. I want these names to say what the values actually are, with no change in behaviour, so that the code is easier to read and review.

In this helper class the constructor takes a `Context context` and stores it in a field named `context1`. Every method then reads that field to get a PackageManager or a fallback drawable: the launcher-activity query, `getAppIconByPackageName`, `GetAppName` and `GetAppVersion`. The "1" suffix carries no meaning. It probably only existed to avoid a clash with the constructor parameter, and `this.` already handles that. So I rename the field to `context` and update each read. Since the field has no access modifier, it is package-visible. Before renaming I still need to check that nothing else in the package reads `GetAllAPKInfo.context1` directly.

The same problem appears elsewhere, so I fix it together. Both `AppAdapter` classes hold lists named `stringList` even though they contain `Apk` objects, and `InfAdapter` takes its `Inf` list through a constructor parameter named `stringList`. I rename those lists to `apkList` and `infoList`. The adapters also store what `GetAppVersion` returns in `ApplicationVersionCode` and display it after "Version ". It is a string taken from the package, so `ApplicationVersionName` fits better. In `DispActivity`, `sibElemets` becomes `siblings` and `varjson` becomes `result`. I considered renaming `GetAppName` and `GetAppVersion` to follow Java naming conventions as well. I am leaving them alone because more call sites depend on those names and this work should only touch local names.

Nothing here changes behaviour. The same context, the same lookups and the same fallback to `R.mipmap.ic_launcher` all stay in place. The main risk is a missed reference, and the compiler will catch that. A test can create the helper with a known context and assert that the name, version and icon lookups return the same values as before, including the fallback icon when a package is unknown.